The click handlers for list items name their handler parameter `this$0`, and several adapter listener classes name their fields `this$0`, `val$position`, `val$bean` and similar. These names are hard to read and do not say what they hold. The topic-books behavior click handler should use a plain, descriptive name for its handler parameter, in line with the sibling handlers. Click behavior must stay exactly as it is now.

Today `TopicBooksBehaviorItemClickHandler.handleClick` takes the handler as a parameter named `this$0`. It reads the context through `adapter.callback` and runs `NetworkAndTextUtils.checkNetworkAndNotify`. It then acts only if the bean's book id and `adapter.topicId` are both non-empty. When `adapter.topicName` is non-empty, it tracks "click_topicBookList_book" with the name and the stored position as the index. It then calls `openBook` with `Integer.valueOf(bookId)`, the topic id and the order type. Nothing is wrong with that logic. The problem is that `this$0` is an unclear name for an explicit parameter that most lines have to read through. I am renaming it to `handler`, matching `TopicBookItemClickHandler` and `VipCardItemClickHandler`, which get the same rename.

I am not reusing `self` or `ajc$this` from the anonymous-listener classes. Those names are left alone there, and the `...ItemClickHandler` classes should stay consistent with each other. The rename is purely mechanical: every `this$0.` inside the method becomes `handler.`, and the conditions and calls stay the same. The caller passes the handler by position, so it should be unaffected, though I still need to confirm it compiles. A test should pin down four cases: with no network nothing happens; an empty book id or topic id skips both tracking and `openBook`; an empty topic name skips only tracking; otherwise the name and index parameters are sent and `openBook` gets the parsed id.